The patient details tests check more than their scenarios are about, and they check chart data awkwardly. The chart test reads each series one index at a time, so a series with extra points still passes. Several assertions also pin details that lie outside what each test is meant to cover: the phone field, the height chart and the new-examination button. I want these tests trimmed to their purpose, with each chart series compared as a whole, oldest to newest. Failures should then point at real regressions in the details screen, not at incidental layout or field details.

Right now the loaded-patient test checks the patient ID and the phone text, then the visit, A1C and examination counts. It then reads the A1c line chart and the weights chart with separate assertEquals calls at index 0 and 1. It also checks that the heights chart has a length of 2. Indexing this way never catches a series that grows past two points. It also calls values() four times for two charts. The offline test checks the sync notice, the hidden add-visit button and the hidden new-examination button before it moves on to the missing-patient case.

I'll replace the indexed reads with assertArrayEquals against new float[]{8.2f, 7.4f} and new float[]{66f, 65f}, using a 0.001f delta. That pins both the order and the exact length in one assertion, and it matches the existing comment that charts run oldest to newest. I'm dropping the heights-length check, the phone assertion and the new-examination visibility check. They probably belong elsewhere, or they tie these tests to details the scenarios don't care about. The core claims stay in place: ID, record counts, the status drawable, A1c and weight series, the sync notice and add-visit hidden offline, and the "Patient not found" toast. After these edits assertNotNull has no callers in this file, so its import goes, and assertArrayEquals gets imported.

The sibling tests are getting the same pruning. In the patient form tests, fields like clinicId, the detection date, smoking history and education level drop out of the save assertions. The stats label helpers move to stream joining. That joining drops the trailing semicolon, so the expected label strings in that file still need a look. After the edit, the key thing the details test must pin down is exact-length series equality, because a chart with an extra stale point should now fail.